The intent that opens IntercomArticleActivity for an article block sets its flags with the bare number 268435456, and a comment explains what the number means. Readers should be able to see at a glance which flag is set, without relying on that comment staying accurate.

In CallableTask2, the branch for an article Block builds an Intent for IntercomArticleActivity. It puts in the article id, METRIC_PLACE "conversation" and IS_FROM_SEARCH_BROWSE false, and it calls setFlags(268435456). A two-line comment says that number is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. Because the number only makes sense through the comment, I'll pass the named constant Intent.FLAG_ACTIVITY_NEW_TASK instead. The comment then only needs to explain why the flag is needed.

The value is the same, so behaviour does not change. setFlags still replaces any existing flags; it does not add to them. The same literal shows up elsewhere, meaning the same flag in StateActionTask, TaskDispatcher, DispatchFunction and SuspendLambda. I'll fix those in the same pass, using setFlags or addFlags as each site already does. The 268435456 passed to ParcelFileDescriptor.open in StateActionTask and TaskContinuation is a different constant that happens to have the same value, and it needs ParcelFileDescriptor.MODE_READ_ONLY. A test can check that the intent's flags are exactly FLAG_ACTIVITY_NEW_TASK and that its extras stay the same.